Uploading an image file through GGHTTPClient's multipart request can send a corrupted body. When a read from the file returns fewer bytes than the chunk it asked for, the upload still sends a full chunk, so stale buffer contents end up on the wire. Separately, if writing to the connection fails partway through, the file stays open. The uploaded bytes should match the file exactly, and the file should be closed on every path, whether the upload succeeds or fails.

For a File part, the code opens a FileInputStream and sizes a buffer from available(), capped at 1 MiB (1*1024*1024). It then loops on read, but each pass calls writer.write(buffer, 0, bufferSize). That passes the requested size, not the bytesRead count that read actually returned. FileInputStream.read is allowed to return fewer bytes than asked, and the comment above the write already notes the assumption that every read fills its chunk. On a short read, the tail of the buffer holds leftovers from an earlier pass and gets sent as part of the image. Also, inputStream.close() runs only after the loop finishes normally, so an IOException from writer.write leaks the open file.

The smallest fix is to write exactly bytesRead bytes each pass and to wrap the stream in try-with-resources. I am not reworking the chunk sizing here. It still relies on available() and ends when bufferSize and read both reach 0, and I keep that logic the same so this change stays narrow. An empty file still works: bufferSize is 0, the first read returns 0, and the loop never runs. The Content-Type header and the blank line before the data are unchanged.

A test should check that the multipart body carries the file's bytes exactly. It should probably use a file larger than 1 MiB so that several chunks are written, and compare the lengths and content on the receiving side. If the writer can be made to throw, a second test could confirm the file handle is released. That likely needs a stubbed connection, and I still need to check whether the existing tests already provide one.